When I tap "use current location" on the location search screen (reached from the address field while editing a profile) and the phone has no network, the geocoder cannot turn my GPS fix into an address. Today that failure is passed straight through and probably brings the app down, even though the location fix itself worked. I want the screen to stay open with no address filled in, so I can type it by hand instead. Being offline or on a flaky connection is common, and it should never cost me the profile edit I'm in the middle of.

Right now `LocationResultCallback.onComplete` wraps its work in a try block whose catch takes any `Throwable` and rethrows it through a private `sneakyThrow` helper. The comment there says this is deliberate: a failed task's `getResult` and any geocoder `IOException` both pass out unchanged. `Geocoder.getFromLocation` throws `IOException` when it cannot reach its backend service, so being offline turns a good GPS fix into an exception escaping a task completion listener. That most likely kills the process rather than leaving the user on `LocationActivity`.

My plan is to catch `Exception` in `onComplete` and print the stack trace. I am not adding a retry or a new message. Whatever the callback would have written, the address text and `currentLocation`, is simply not written, so the user keeps an empty field they can type into. I'm catching `Exception` rather than only `IOException` because the same try block also covers the case where the location task itself failed, and that should degrade the same way. I'm not keeping `Throwable`, so real `Error`s still surface. With nothing left using `sneakyThrow`, it goes away, and the comment needs rewording to describe the new behaviour.

Edge cases: an unknown coordinate already comes back as an empty list from the geocoder, and that path is separate from the exception path. I'm only changing what happens when something throws. The activity must not call `finish()` on the failure path. Since the callback body stops at the point of the throw, nothing after the geocoder call runs. I should still check that no result is set before the geocode in a way that would close the screen.

For the test, the `DeviceGeocoder` shadow in `CurrentLocationTest` needs a way to act offline. I'll add a static set of coordinate keys, in the same `%.4f,%.4f` form as `KNOWN`. When a key is in that set, the shadow throws `IOException`, which means its `getFromLocation` must now declare `throws IOException`. The new test grants the location permissions, enables the GPS provider and simulates a Seattle fix. It marks that point offline, goes from `HomeActivity` to the profile edit screen and clicks the address field. It then launches `LocationActivity` from the started intent, clicks `rlCurrentLocation` and settles. It should assert that `currentLocation` is still "" and that the activity is not finishing. Because the sets are static, I should check whether they are cleared between tests so the offline key can't leak into the other cases.